The shared request-header helper hands callers a project-specific header builder, created with an unexplained argument of 14, rather than the OkHttp request builder that every caller actually needs. Callers immediately set a URL and method on the result, build it and pass it to the OkHttp client, so the wrapper adds nothing except a second builder type to understand. The image-share download path has the same problem. The helper should return a standard OkHttp request builder. The headers themselves must not change: same names, same values, and the same rules for when Authorization is included.

Right now `buildHeaders(requiresAuth)` creates a `HeaderBuilder(14)` and calls `add` once for each header. The Authorization header is added only when `requiresAuth` is set and a token is read from storage. After that come the client OS, type and version headers, the device UUID, the model name, the client UUID, the client id, the JSON content type, and a Basic-Auth value built from `clientId:clientSecret` with Base64 flag 2. In `AuthRequestManager`, the caller calls `url`, `method` and `build` on the returned object and passes the result to the OkHttp client. The builder is only acting as an OkHttp request builder under another name, and the meaning of 14 is unclear. I want the helper to return `okhttp3.Request.Builder` directly.

For each header I'll call `addHeader`, not `header`. `addHeader` appends, which is the closest match to what an `add` call suggests. Every header name is written exactly once here, so append and replace end up the same for these calls. I'll leave the auth branch alone, as well as the uninitialized-property exception when `uuidManager` is missing, so failures stay where they are now. The Basic-Auth encoding and the padded `SDK_INT + ".0.0"` version string also stay as they are.

OkHttp checks header names and values in `addHeader`, and it rejects null values and some characters. `AuthContext.clientId` and `uuid.deviceUuid` are passed through without null checks, and `Build.MODEL` comes straight from the device. I don't know how the old builder handled a null or an unusual character, so I need to check how `clientId` gets initialized and whether any device model string could now make `addHeader` throw where the old code did not. The explicit Content-Type header for JSON also sits next to the body's media type on POST. OkHttp probably settles that without sending it twice, but I'd like to confirm it.

Other code has to change too. `AuthRequestManager` needs its `network.HeaderBuilder` import removed, and both GET and POST paths should declare `Request.Builder`. The unused `MediaType.c` pattern local in the POST branch can be removed as well. In `PayPayActivity`, the image-share download builds its request with `HttpRequestBuilder(14)`, which should become `Request.Builder()` so only one builder type is in use. The other edits in that area of the code are not part of this task, and I won't treat them as such.

A test should pin down the header output. With `requiresAuth` false there is no Authorization header. With it true and a stored token, the value is `Bearer <token>`, and with it true but no token there is still no Authorization header. Client-OS-Version should be `34.0.0` for SDK 34, and Basic-Auth should be `Basic YTpi` for client id "a" and secret "b". Each header name should appear exactly once. The test should also check that the returned builder, given a URL and, for POST, a body, builds a request carrying all of these headers.